The shared page-setup helper that tool pages like WhistleFragment call sits in a class named c_2, with one-letter methods, under the com.bumptech.glide package. Nobody can tell what `c_2.q(this)` does or where it belongs. It should live in the project's own util package under a descriptive name so tool pages read clearly.

Today WhistleFragment's onViewCreated calls com.bumptech.glide.c_2.q(this) before binding the page. That helper only passes the fragment's activity to ActivityInitializer.initialize. Neither the class name, the method name nor the package says so, and the class has nothing to do with Glide. It also holds an error logger, an entry-point lookup and a status-bar helper, all with single-letter names. I'm moving the class to util as CommonHelpers, renaming q to setUpToolPage, p to layOutUnderStatusBar and b to logError. The entry-point wrapper l adds nothing over EntryPoints.get, so I'm dropping it rather than renaming it, and its callers will call Hilt directly.

In this fragment that means importing util.CommonHelpers and calling CommonHelpers.setUpToolPage(this). The order of calls in onViewCreated stays the same, so the whistle toggle is unaffected. Every other caller has to change too: Step, StepSettings, CprMetronome, Magnetic and DecibelMeter, SplashActivity's p call, and AdConfig and ChannelConfigDialog, which used l. A clean build is the main check. Beyond that, each tool page should still get its window set up by ActivityInitializer.